The chat test keeps its own private helper that writes a fake gallery photo: a blank image saved as a PNG file in the app's cache directory. A new recharge test, the USDT payment with a screenshot upload in the "My" screens tests, needs the same thing: a photo the picker can hand back. Copying the helper into a second test class would split the definition of what a gallery photo is. The wanted outcome is one shared way for any test to get a gallery photo Uri, with the chat test using it too.

Right now ChatTest has a static picture(File dir) method. It creates an 800 by 600 ARGB_8888 Bitmap, compresses it to PNG into photo.png under the directory it is given, and returns the file. The chat room creation test wraps that file in Uri.fromFile using runner.app.getCacheDir() and sets the result on runner.gallery before launching ChatMain2Activity. The helper is package-private and tied to this class. MyScreensTest lives in a different package and needs the same thing for its USDT screenshot test, which also sets runner.gallery.

I'll move the helper into TestSupport as galleryPhoto(), which returns the Uri directly. Both tests already import their other helpers from there, such as idle, login and waitUntil. Then ChatTest calls galleryPhoto() and drops its Bitmap, Uri, File, FileOutputStream and OutputStream imports. Because the call no longer receives the runner's cache directory, the shared helper has to decide where the file goes on its own, probably the application context's cache dir. I need to check that this resolves to the same app the runner uses.

Both callers run under GraphicsMode NATIVE, and the new test's comment notes that real image files are involved, so the compressed PNG should still decode. The chat room test should keep passing unchanged. The new recharge test exercises the shared helper through the upload-screenshot flow.